Several screens that hand a handler to CTBNaviFragment switch on bare numbers such as 279 and 281. These must silently match whatever the fragment sends. The handlers should refer to the shared named message codes instead, so that the sender and the receivers cannot drift apart and readers can tell what each case means.

In HomeOfficeSettingActivity the handler's switch has a literal `case 281` that cancels the progress dialog. CTBNaviFragment sends 281 to the error handler with the error text, and it sends CTBMapBaseActivity.MAIN_MSG_WHAT_CLOSE_ERROR_NAVI to the main thread handler. Both stand for the same event. Nothing in the compiler ties the literal to the constant, so a renumbering on the map side would break this screen without any warning.

I'll import CTBMapBaseActivity and switch on its MAIN_MSG_WHAT_CLOSE_ERROR_NAVI constant. I won't declare a local copy, which would only repeat the drift problem. This is only safe if the constant's value really equals the old literal, so that the behavior stays the same, and I still need to confirm that. The same substitution belongs in the fragment's own sends and in the other handlers: SearchFavoriteActivity, SearchMainActivity, SearchResultActivity, SearchPoiDetailActivity and RestRouteInfoActivity. Their comments should name the constants too. A test should pin down that each constant keeps the literal value it replaces and that an error message still dismisses the dialog.